The orders pagination flag is called "hasMorePages", but it turns true exactly when a later page comes back empty, meaning there are no more pages. The name says the opposite of what it means, which invites misuse. It should be renamed to match its meaning, with no change in behaviour.

Right now loadOrders sets the view's hasMorePages to false before every request. updateOrders sets it to true only when the current page is above 1 and the result is empty. So true means the end of the list has been reached, the inverse of what the name promises. The doc comments on loadOrders and updateOrders repeat the misleading name. I could keep the name and flip the values instead, but every write and every read would then have to be negated. That includes the fragment's scroll listener, which reads the field in isLoading. A rename to lastPage keeps every value and every read exactly as it is, so the risk is low.

The rename has to reach the OrdersView interface method, the OrdersFragment field and its setter, the read in isLoading, and both doc comments here. A test should pin down three things. loadOrders calls setLastPage(false). An empty result on a page above 1 calls setLastPage(true). An empty page 1 clears the list without setting it to true.